SunV3Body hides two kinds of failure today. When cloning fails partway through, clone returns a half-built copy. When putByteStream hits a MessagingException, it returns quietly with partial output. Callers should see both failures instead of getting silently incomplete results.

In clone, the block that copies content and sets the content-type parameters catches every Exception. The comment says the copy just "keeps whatever was set so far", so a half-initialised body goes back to the caller, who can't tell it is broken. Throwing CloneNotSupportedException there gives callers a signal they already have to handle under the clone contract. That is better than wrapping the error in something unchecked. Whether clone's declaration already allows this checked exception still needs a look.

putByteStream wraps everything in a try that catches MessagingException and returns, with an XXX marker. The headers may already have been written to the stream when it bails, so the output is truncated and the caller never knows. The method already declares throws Exception, so I'll drop the try/catch and let the exception propagate. No signature change is needed. One thing to keep in mind is that PrintStream swallows IOExceptions on its own writes, and this change leaves that alone.

Tests should check two things. If a content copy fails during clone, clone must throw. If getAllHeaderLines or getContent throws MessagingException, putByteStream must rethrow it.